In ExposeListAty, the local variable holding the fragment transaction is called `fm`. That name reads like a FragmentManager, not a transaction, which makes the add/show logic misleading to anyone reading it. The variable should have a name that says what it is, and behavior must stay the same.

The activity gets a TopicFragment from ARouter by path and starts a transaction from getSupportFragmentManager(). It adds the fragment to R.id.expost_list_layout only when isAdded() is false, then shows and commits it. The logic is fine. The problem is the local name `fm`: Android code uses `fm` by convention for a FragmentManager, so a reader can think `fm.add(...)` and `fm.show(...)` are calls on the manager rather than on a FragmentTransaction. I'm renaming it to `transaction`, which matches its declared type.

I could instead inline the chain, but that makes the conditional add awkward, so a plain rename is the smallest honest fix. Every use of the variable sits inside this method, so nothing outside it depends on the name. The isAdded guard, the cast to TopicFragment and the commit stay exactly as they are. No new test is needed beyond confirming the fragment still appears in the layout and is not added twice.